In `Constants.listRaw`, the `Context` parameter is called `packageName`, which suggests a package-name string, and its Javadoc repeats that name. There is also a leftover statement that does nothing. Rename the parameter to say what it is and drop the dead statement, so the method is easier to read. Behaviour stays the same.

`listRaw` reflects over `R.drawable` fields. It keeps the names that start with the prefix followed by a digit and resolves each id by name through the `Context` it receives. That parameter is named `packageName`, so a call like `packageName.getPackageName()` reads as nonsense. Naming it `context` fixes that, and the Javadoc `@param` must change with it. Inside the matching branch there is also `drawables[0].getGenericType().toString()`, whose result is thrown away. It probably only risks an index error if the field array were empty, and it has no other effect, so I delete it instead of trying to find a use for it.

The lookup itself stays the same: `getResources().getIdentifier(name, "drawable", getPackageName())`. So `names` and `arrayListDrawables` get the same contents as before, and the null check on the list is kept. Callers pass arguments by position, so the rename affects no call site. The other changes in this pass are mostly local renames elsewhere, plus dropping the `jsonArray` field in `BackupActivity`. A test should check that a prefix like "card" still returns the numbered drawables in the same order and skips names like "cardback".